Several activities import the resource helpers from com.renrorel.german.extension under unclear aliases such as getString3 and getColor2. A reader cannot tell from a call site like getString3(R.string.exit) that it uses the project's own string extension, and the numbered names hint at clashes or versions that do not exist. The helpers should be called by their real names, string and color, in every affected activity. Behaviour stays exactly the same; the goal is readable code and consistent naming across the edit screens.

In SimpleEditActivity the extension functions color and string are imported under the aliases getColor2 and getString3. All resource lookups go through those aliases: the toolbar's complete label and its colour, the input_empty toast, the max_x counter text, and the exit-edit dialog title, sure and cancel texts. The aliases add nothing. They only hide which helper is being called, and the number suffixes suggest collisions with Android's getString and getColor.

I am dropping the aliases and importing the extensions by their own names. Each call then reads string(R.string.x) or color(R.color.x) with the same arguments as before. I thought about also clearing out the other aliases in this file, such as getSvgDrawable, getTextString and setVisible, but I am keeping this pass narrow so each rename stays easy to check. The same rename is needed in MyNameActivity, CoterieMeNameActivity and CoterieNameActivity, where getString3 appears both as a receiver extension (this.getString3(...)) and in a two-argument form (getString3(this, R.string.x)). Both forms keep working after the rename, so overload resolution should not change. Other files probably import the same alias, and I need to search the project for getString3 and getColor2 so that none are left.

The risk to watch is shadowing. An unqualified string(...) inside an activity must still resolve to the extension and not to some member. Activity has no members named string or color, so resolution should be unaffected, but the build will confirm it. Behaviour should be unchanged. Any test would only need to pin down that the toolbar label, the toast texts and the dialog texts still come from the same resources. A compile of all touched activities is the main check.